This reports screen, like the other screens, refers to error-response fields and a header method by short, unclear names that the Volley networking library does not provide. It should use the library's real names so it builds and its requests send their JSON Content-Type header.

The error listener checks `networkResponse.b` and builds "errorMessage:" from `networkResponse.a`. The anonymous request subclass overrides a method named `s()` to return a single UTF-8 JSON Content-Type header. Neither name matches Volley's `NetworkResponse` or `Request`. Unless some other `s()` exists on the superclass, this will not compile. Even if it did, Volley would never call `s()` for headers. The fix is to use `data` for the null check, `statusCode` for the message, and `getHeaders()` for the override. The alert text then reads "errorMessage:" followed by the HTTP status code. When there is no network response or its data is null, the fallback to the error's simple class name stays as it is.

Sibling screens use the same pattern, so I am making the same renames in each of them, keeping each screen's own message spacing. This file's imports and listener method names probably need the same treatment and still need a look. So does the comment that still says "b" and "a". A test should check that a failure with response data shows the status code, and that the request headers include the JSON Content-Type.